The tips screen that shows the swipeable video reels does not use the app's configured server. It always asks a fixed placeholder address for the video list, so the feed is empty or wrong in real builds, while other screens already read their server base from stored preferences. The screen is also written against unclearly named internals for its activity base class, request queue and page-change listening, which makes it hard to read or maintain. Videos should load from the same configured server as the rest of the app, using standard, readable library calls.

Right now SxTipsActivity extends a class called i.k. It builds its request with k1.i_2, typed as j1.l_2, and queues it through e_2.s(this).a(...). Errors come in as j1.r_2. The worst part is how it hears about page changes: it casts viewPager.e.b to an ArrayList and adds an H0.j to it, reaching into the pager's private callback list. The URL is a hard-coded placeholder plus fetch_videos.php, so the real backend is never contacted.

The real cause is that URL. WatchActivity already builds its calls from a base (getUp) plus a file name such as creditup.php or read.php, and it imports PreferenceManager, so the base probably comes from there. I'll make this screen do the same with new PreferenceManager(this).getKeys() + "fetch_videos.php". Whatever getKeys() returns probably has to end in a slash for that join to work, and I need to check that it does.

I'm also moving the screen onto the plain library types, as WatchActivity is being moved. The base class becomes AppCompatActivity. The request becomes a Request<String> built as a StringRequest with method 0, queued with Volley.newRequestQueue(this).add(...), and errors become VolleyError. Page changes go through viewPager.registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. Writing into the pager's internal list would only keep working while that field layout stayed the same, so the public registration is the better path. The callback body stays as it is. Because the adapter is null until the response is parsed, a page selected before then still only records the position. setShouldCache(false) stays too, so every visit fetches again. SxTipsCallbacks has to follow along, implementing Response.Listener and Response.ErrorListener and taking a VolleyError, or onVideoFetchError will no longer type-check. Other places that use these activities or callbacks probably need a look as well.

A test should pin down three things. The request goes to the preference base joined with fetch_videos.php, with caching off. A failed request calls showFetchError, which prints the stack trace and shows "Error fetching videos". Selecting a page before any data arrives does not crash, and selecting one after parsing starts that page's player and stops the previous one.